Fragments across the merchant app import the same helpers from several inconsistent packages. AppComponent, AppManager, RxLifecycleUtils, ToastUtils and RxTextView each live under more than one location, and the toast helper is called by different method names. The login screen should point at the shared canonical classes, so the module compiles against one set of utilities and behaves the same as the other screens.

LoginFragment currently takes AppComponent from component, AppManager from helper, RxLifecycleUtils and ToastUtils from utils, and RxTextView from widget. Its showToast calls ToastUtils.showShort. Sibling fragments each use their own variant, such as core.AppComponent, toast.ToastUtils, or makeText, showToast and warn. So the same concept is scattered across packages and method names, and it probably won't all resolve once the duplicates are consolidated. I'm standardising on app.di2.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.utils.RxLifecycleUtils, util.ToastUtils and the rxbinding2 RxTextView. Every toast goes through ToastUtils.show(context, text).

In other fragments the injection hook is being renamed to setupComponent. I still need to check which override name LoginFragment uses and whether it needs the same rename for BaseFragment. I also need to confirm that util.ToastUtils.show has the (Context, String) signature. The real check is that the module compiles and the login toast still appears on screen.